Java code that reaches the running game activity calls the cryptic accessors `Cocos2dxActivity.P()` and `R()`, and the permission helper through `U()`. It is hard to tell what these return. Callers should use descriptively named accessors instead, with the same behaviour, so the code is readable and maintainable.

In this class, `loadFromPrefs` and `saveToPrefs` both open the "AuthUserInfo_class" preferences through `Cocos2dxActivity.P()`. The name says nothing, and I assume it returns the current activity instance. Other classes use the same pattern, with `P()` for the activity, `R()` for a context and `U()` for the permission helper. The activity class now exposes `getInstance()`, `getContext()` and `getPermissionHelper()`, so I switch every caller to those names. I am not changing how any of this works. The preference file name, the keys `_cachedUserId` and `_provider`, and the synchronous commit all stay as they are.

The same rename reaches the crash controllers, auth utils, purchase, ads, consent, content provider and notification code. I still need to search for any `P()`, `R()` or `U()` call left anywhere. It is probably best to avoid keeping aliases with the old names, so none linger. One edge case is an accessor called before the activity exists, for example the field initializer in the ads adapter. I believe that timing is unchanged, but I should confirm it. A test should check that auth info saved to preferences reads back the same after the rename.